When a DocIndex read fails because the seek throws, the object hands itself back. Callers cannot tell that from a good read and go on with stale data from the previous record. A failed seek should be reported the same way a failed read is. Also, document names containing multi-byte characters can break when stored.

Both seek-then-read paths in DocIndex, the one using IOFactory.GetDocIndex() and the one taking a file, catch any exception and return this. A failure inside readIO already returns null, so one kind of failure is flagged while the other passes as success, carrying whatever fields the last good read left. I'll return null from both catch blocks so a null check catches every failure. Throwing would be stricter, but the readIO convention is already null, and callers that check for null work either way. Callers that ignore the result need a look. Sibling readers such as SecondIndexIterator and InvertedIndex also discard readIO results and need null checks, ending the walk or failing the read.

setFileName has a separate bug. It takes min from name.length(), a char count, but copies from name.getBytes(). When a name encodes to fewer bytes than it has chars, the arraycopy reads past the source array. I'll encode once and bound the copy by the byte length, still capped at 8. Tests should check that a failed seek gives null, that a multi-byte name stores without an exception and keeps at most 8 bytes, and that a shorter name leaves zeroed bytes after the previous one.